The battery mode list adapter has fallen out of step with the code around it. The shared list adapter base, the mode item layout, the mode item model and the battery view model have all been renamed or reshaped, so this adapter still points at the old names and the screen no longer builds. I want it brought in line so the battery mode list works as before. Each row should show its title, description and check state. Tapping a row should still select, report and apply the mode, in that order.

Today the adapter imports the old base item adapter under an alias. It binds the item's name into tvName and picks the check drawable from isSelected into imgSelect: the "not all" box when selected, the default box otherwise. It fills the content view by matching the name against localized mode strings, and any other title gets empty content. On a click that is not a fast repeat, it assigns viewModel.modeName directly and runs the per-mode branch. It then reports click 40 and calls selectBatMode. None of that changes in behaviour. What changed is the names around it: the base adapter is now imported directly, and the binding ids are now tvTitle, ivCheck and tvContent. The model exposes title and isChecked, and the view model offers selectMode and applyMode instead of a writable field and selectBatMode.

I route the selection through selectMode rather than looking for some other writable property, because the view model now owns that step and a method keeps it in one place. The click order stays the same: select first, then the mode branch, then the report, then apply. The rest of the flow probably relies on that order. The title lookup still compares against the same string resources, so titles must keep coming from those resources or the description goes blank. I keep that as it is. The drawable choice per check state also stays the same.

The sibling adapters and the fragment go through the same kind of renaming, so they need to compile against their own renamed base classes and ids. I still need to look at whether other callers depend on modeName. A test should check three things. Each known title maps to its content string, and an unknown title gives empty text. The check icon follows isChecked. A tap calls selectMode, reports 40, then applyMode with the row's title, and a fast repeat tap does nothing.